In the Baidu TTS listener callbacks inside TtsEngine, the integer parameter of onSynthesizeDataArrived and onSpeechProgressChanged is named just `i`. That tells a reader nothing about what the value means. The parameter should carry a descriptive name so the callbacks are easier to read and maintain.

The anonymous Baidu listener in TtsEngine overrides onSynthesizeDataArrived(String utteranceId, byte[] bytes, int i) and onSpeechProgressChanged(String utteranceId, int i). Both bodies log the utteranceId. The first also writes bytes to outputStream when it is non-null. Neither reads the int. The name `i` reads like a loop counter, but in both callbacks the value is a progress indicator. I'll rename it to `progress` in both places so the signatures describe themselves.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. Because the bodies never use the int, nothing else in them needs to change, and behaviour stays the same. There is no behaviour to test. A compile check that the overrides still bind is enough.